A price-table entry can't tell whether a player is carrying its item, so code that needs to check "does this player have the item this entry describes" has nothing to ask. A check is wanted that honours the entry's meta rule, where a negative meta means any subtype.

WipeEntry holds an item id, a meta (negative meaning "any subtype", printed as "*"), a price and flags, with helpers like onlyOwner() and air(). It knows how to describe itself but not how to match anything a player holds. I want a player-level query on the entry itself, so callers don't each loop over the inventory and re-implement the wildcard-meta rule. The table probably already has its own lookup for a single stack, used by the hand subcommand in WipeSystemCommand. That answers the opposite question, which entry fits this stack. Here I need to know whether this entry fits any stack the player holds.

I walk the player's main inventory array, field_70462_a, which probably leaves out armour slots. I skip null slots and compare the item's numeric id with itemId. Meta must match exactly unless it is negative. Stack size doesn't matter, since presence is all I'm asking. This brings in the EntityPlayer, Item and ItemStack imports. A test should give a player one stack and check four cases: an exact meta match, a wildcard match on another subtype, a mismatched meta, and an empty inventory.